The team member sync handler no longer builds, because the shared packet reader has moved to a new package and the sync packet's accessors now have generic names. Team member sync should compile again against those types and work as before: it reads the sync version and decodes every member entry.

Today TeamMemberSyncHandler imports PacketReader from the protocol.packet.property package. It reads the sync timetag with packet.getTimetag() and walks packet.getMembers(), turning each reader into a TeamMember through fromCursor. The sync packets now expose the same data as getVersion() and getItems(), and the reader type they hand back lives in network.packet.record. The old names therefore no longer resolve. TeamSyncHandler has the same problem and gets the same treatment, so both sync handlers should read the packet the same way.

This is a rename only. I keep the local name timetag, because the value still means the member timetag and renaming it would spread into the code that uses it. The loop body stays as it is. I should check that TeamMember.fromCursor accepts the reader from its new package. A test should check that a member sync packet still gives the right version and one TeamMember per item.